The episode screen always fetches its page and the episode navigation JSON from one fixed hard-coded site address. The rest of the app is moving to a site address chosen in settings. The episode screen should follow that choice too; otherwise changing the address breaks episode loading or mixes hosts.

Right now EpisodeActivity builds two URLs from a literal host. In onCreate it prepends that host to the "episodeLink" extra, a site-relative path, to start LoadEpisodeTask. In the navigation request it builds the nav.json URL with the episode id parsed from the page. Other screens are switching to the configured site address read through SiteSettingController: SerialActivity, EpisodeModel, MainFeedFragment and the new CategoryActivity. This activity would be the one place still tied to the old host.

I am replacing both literals with new SiteSettingController(...).getUrl(). In onCreate I pass the activity. In the nav request I pass rootView, the same way EpisodeModel does. I am not keeping a cached field, because a fresh read each time picks up a changed setting. The joining rule stays the same: the extra is appended with no separator, so it must start with a slash. For nav.json the path keeps the leading slash it already had. That means getUrl() probably has to return the address without a trailing slash, which is worth checking. A test should confirm that both the episode page request and the nav.json request use the configured address.